The feedback screen no longer builds. Its layout's view IDs have been renamed to generic names: the diagnostics switch, the device-info group and its four value fields, the attachments list, and the attachments group. At the same time, the project-wide UI utility object is being broken up into standalone helpers, so the old file-size helper call no longer resolves. The feedback screen must compile against the new layout IDs and helpers and behave exactly as before. That covers the attachment size check, the diagnostics toggle and text, the device-info rows, and showing or hiding the attachments area. Feedback submission must keep working.

Today the fragment reaches its views through binding IDs like `enabledSwitch`, `diagnosticsInfoGroup`, `recyclerView`, `footnoteText`, `labelOne`, `deviceTimeText`, `valueTwo` and `attachmentsGroup`. It measures attachment sizes with `UiUtils.getFileSize(uri, context)`. `isWithinSizeLimit` adds the new file's size to the sum of the current attachments. It uses 0L when the list is null and accepts the total only if it is strictly below 10 MB (`maxAttachmentSize * 1024 * 1024`). On rejection it shows the dialog itself. `buildDiagnosticsInfo` returns a fixed "No diagnostics information sent" string when the switch is off. `populateDeviceInfo` fills four text fields with manufacturer and model, SDK level, formatted current time and the hard-coded app version.

The build breaks for two reasons that are unrelated to the feature. The layout now uses generic IDs: `optionSwitch`, `tableGroup`, `itemList`, `firstValue` through `fourthValue`, and `listGroup`. The `UiUtils` object is also being dissolved across the project. Other screens are moving to standalone helpers such as `hideKeyboard`, `isLoading`, `setMargins` and `resolveThemeColor`. File size becomes a `Uri` extension, `getFileSize(context)`, so here I call `newAttachment.getFileSize(requireContext())` and `it.getFileSize(requireContext())` inside `sumOf`. The arithmetic, the null fallback and the strict comparison stay the same.

I could keep the old ID names or re-add a thin `UiUtils` shim. That would make this one fragment disagree with the rest of the codebase, which is already switching over. So I update the references directly and keep every piece of logic unchanged. The work is mechanical renaming. Rewriting the checks would widen the risk for no gain.

The risky part is mapping the old field names onto the numbered value fields. The old names were misleading: `footnoteText` held the device name and `labelOne` held the SDK level. I keep the order of assignment as it is: device first, SDK second, time third, version fourth. I still need to check the layout to confirm that the label next to each of `firstValue`…`fourthValue` matches that order. Otherwise the rows will show the right values under the wrong captions. Likewise, `tableGroup` has to be the group the switch hides, and `listGroup` has to wrap `itemList`. The listener sets `tableGroup` to VISIBLE or GONE from `isChecked`. The attachments observer sets `listGroup` from `isNotEmpty()` and calls `submitList` only for non-empty lists. Both need those views to be the right containers.

Beyond this file, the layout XML has to carry the new IDs. The `getFileSize` extension has to exist in `com.zoho.sign.zohosign.util`, and the import swaps from `UiUtils` to it. It is probably worth a quick search for any remaining `UiUtils` use elsewhere in the feedback flow.

Tests should pin down a few behaviours. An attachment that brings the total to exactly the limit is rejected, and one just under it is accepted. A null attachment list counts as zero. With the switch off, the diagnostics text is the fixed notice. Toggling the switch shows and hides the device-info group. The attachments group is gone for an empty list and visible otherwise. The four device-info fields carry manufacturer/model, SDK level, time and version in that order.